When adding cards to the dictionary or deleting them fails because the server's reply cannot be parsed as JSON, the data source sends the same add or delete request a second time just to get something to report on the technical error channel. That repeats a change on the server, doubles traffic, and if the second call fails its exception escapes to the caller instead of becoming an error result. The failure should be reported using the response already received, with the request sent exactly once. Coroutine cancellation should also propagate normally rather than being turned into an error result.

Right now `addToDictionary` and `deleteInDictionary` each build the indexed `cards_id[i]` form fields, call `dictionaryApi`, and return `SUCCESS` when the response is successful with a body. Otherwise they go on to parse an error with Gson, and everything sits inside one `catch (e: Exception)`. In that catch, a `JsonIOException` or `JsonSyntaxException` makes the code rebuild the map, call the endpoint again, and emit `TechnicalErrorChannel` with the new response. The comment in the add path even admits that nothing catches an exception from this repeated call, so it reaches the caller.

The root problem is that the response is a local inside the `try`, so the catch block has no access to it and re-fetches instead. For non-idempotent operations like adding or deleting cards that is wrong: the user's action is sent twice, and the response reported may not be the one that actually failed to parse. I want the catch to report the response we already have. I could hoist a nullable response variable above the `try`, but the two functions hold different `Response` types and I only need one action from it. So I'll declare a nullable suspend lambda, `reportFailure`, before the `try`. I'll assign it right after the API call returns, capturing `apiResponse`, and in the catch call `reportFailure?.invoke()` for the two Gson exception types. That keeps both functions alike and the catch block small.

Edge cases: if the JSON exception is thrown by the API call itself, before a response is assigned, `reportFailure` is still null and nothing is emitted. The function just returns `ERROR(null, e.message.toString())`, which is better than re-sending the request. The message text stays as it is, including the literal "null" when there is no message. The empty-list case is untouched: it still sends no fields.

While I'm in this catch, the broad `catch (e: Exception)` also swallows `CancellationException`, turning a cancelled coroutine into an `ERROR` result. I'll rethrow it first so cancellation propagates, which needs the `kotlinx.coroutines.CancellationException` import. Nothing else in the class should need changing. Callers probably don't depend on the second request, but the few consumers of `errorChannel` deserve a quick look.

Tests should mock `dictionaryApi` to return an unsuccessful response whose error body is malformed JSON. They should check that the endpoint is called exactly once, that `errorChannel` receives a `TechnicalErrorChannel` wrapping that same response, and that an `ERROR` is returned. This applies to both add and delete. A second case makes the API call itself throw `JsonSyntaxException` and checks that nothing is emitted and no extra call happens. A third throws `CancellationException` from the API and checks that it propagates instead of becoming `ERROR`.